The A6 scale's connection can stall after the device ID is handled. If the device's auth request arrives before the device ID response, the auth response is never written and the flow stops. The handshake should finish no matter which of the two arrives first.

When the device ID packet comes in and currentWorkingflow is REQUEST_DEVICE_ID, the handler moves currentWorkingflow to getNextWorkingflow() and then does nothing more. The next step is often WRITE_AUTH_RESPONSE, which needs authPacket. In the usual order the auth step is probably run from onDeviceIdReset once the auth request shows up, so simply advancing the state is enough there. If authPacket has already arrived by then, that trigger has probably fired already, and nothing ever runs the auth step, so the connection hangs.

The fix is that right after advancing, if the new state is WRITE_AUTH_RESPONSE and authPacket is not null, I call executeStep(currentWorkingflow) straight away. I keep the null check so the normal order still waits for onDeviceIdReset instead of writing with no auth data. I should still confirm that onDeviceIdReset cannot also run the step in this case, or the response could be written twice. Tests should cover both arrival orders and check that the auth response is written exactly once in each.